The logger base class builds its strings in a clumsy, hard-to-read way. It chains StringBuffer appends to format a caller description, and it wraps a line number in a StringBuffer only to turn it straight back into a String. The stack-trace array also has a cryptic name. I want this code tidied so it is easier to read and maintain. The output strings must stay exactly as they are today.

Today the message formatter builds "class.method().line says:message" with a chained StringBuffer that starts from String.valueOf(className). getLineNumber creates a StringBuffer from String.valueOf of the line number and immediately calls toString on it, which is pure overhead. getLineNumber and getStackElement also both name their stack-trace array sttrceEles, which reads like a typo. None of this is a bug, only noise. Plain string concatenation expresses the formatter directly, and since the compiler turns it into a builder anyway, a manual StringBuilder gains nothing. For the line number, String.valueOf alone is enough. I rename the array to stackTraceElements in both methods.

The one edge case is a null className or message. String.valueOf gives "null", and concatenation does the same, so behaviour is unchanged. getLineNumber still returns "" when no frame matches.

The same tidy-up belongs in the related logger code: the StringBuffer in formatLoggerInfo, the redundant Category alias and its import in KRMLogger, and the temporary list in LoggerCache. A test should pin the exact formatted string, including the " says:" separator, the line number for a matching frame, and "" when nothing matches.